The subject news list crashes when the first-page response comes back with no data object, when it should just stop the spinners and keep the current items. Separately, a failed load-more appears to skip a page on the next scroll, so items go missing. Both paths should recover cleanly.

In the first-page subscriber, onNext calls eBaseEntity.getData().getBlock() directly. If the server sends a body whose data is null, that throws before we ever reach the existing empty-block check. That check already does the right thing for an empty first page: it keeps the previous items and stops the spinners. So I'll treat a null data object like a null block, with a null-safe read feeding the same branch. I won't add a separate error path, because the existing empty handling is the behaviour we want.

The load-more subscriber only overrides onNext. The page counter is probably bumped before the request goes out, so after a failure the next attempt asks for the page after the one that never arrived. I'll override onError there, call super.onError(t) so ErrorHandleSubscriber still reports the error through mErrorHandler, and then decrement page. That override is only for load-more. Tests should check that a null data object on refresh hides loading without throwing, and that a failed load-more retries the same page number.